The model classes in the internal model package, PromoCode among them, read and write their Thrift-style binary data through a mix of helpers. Some come from an unrelated activity-view utility class, and FieldSkipper is imported from several different package paths. The protocol calls use short names like readBool and writeBool, which no longer match the protocol API the other model classes are moving to. The goal is for every model class to build against the same rpc protocol and util packages and to stop depending on view-layer code for map decoding. The wire behaviour must not change.

Right now PromoCode imports FieldSkipper from a billing serialization util package. It decodes its string-to-string properties map by calling ActivityStringUtils.readMapValue from com.talrebex.views.activity. Its four optional boolean fields, makeFriends, makeReferrer, enabled and claimable, are written with writeBool and read with readBool under field type 2. Its siblings are inconsistent in the same way. Topic2 follows the same pattern. Group2 uses a thrift package path and a differently named helper, putNextValue. PollData pulls FieldSkipper from a core thrift util package and calls readFieldBegin, readListBegin, readI32, readI64 and readBool. The protocol API these classes are being aligned to spells things out: readFieldHeader, readListHeader, readInt, readLong, readBoolean and writeBoolean. Anything still using the old names falls out of step with it.

The real problem is a model deserializer that depends on a view-package helper to fill a map. That coupling points the wrong way. It is also why the same job carries two names, readMapValue and putNextValue. I'll route the map fill in the model classes through a single helper in the model package, ModelUtils.putStringEntry, with the argument shape the call sites already use: protocol, target map, key just read, current index and a step of 1. The helper returns the next index, so every loop keeps its form. I could have inlined a put of key and readString in each loop. But the helper already owns the "store and advance" contract in all these generated-style loops, and keeping it means one place to adjust. The helper's body and the loop bound need a check: the old helper has to store exactly one entry and return the index plus the step. If it doesn't, a map could stop early or loop forever.

For PromoCode, the boolean write and read calls move to writeBoolean and readBoolean, and FieldSkipper comes from im.getsocial.sdk.internal.billing.rpc.util. The field ids 11 to 14 and the type byte 2 stay the same on both the write and read side. The non-null guards before each write also stay, so absent fields are still omitted. The terminating type-0 header still has to come last, as the existing comment requires.

Other files need the same treatment: Topic2, Group2 and PollData for sure. Any remaining callers of ActivityStringUtils in model code should be searched out as well. Once none are left, that helper probably has no model users, but I won't remove it without checking view code. FieldSkipper must actually live in the rpc util package for these imports to resolve.

A round-trip test should pin this down. Write a PromoCode with all four booleans set to a mix of true and false plus a properties map with several entries, then read it back and compare. Add one case with an empty map, which should come back empty rather than null. Add one with the booleans left null, which should stay null. A field of the wrong type at id 11 should be skipped without disturbing the fields after it.